The dynamic feed fragment's list can get stuck in its refreshing or loading-more state. This happens when there is no network or when the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Whenever loading fails, the list should return to idle and stay on the right page, so users can retry cleanly.

Right now `load(int currentPage)` returns early when `isNetConnectedWithHint()` is false, and its own comment says it does this without calling `stopRefreshData`. So the pull-to-refresh or load-more indicator on `mKlst` keeps spinning. The request callback handles the success path, but I don't see any error handling in it, so a failed request has the same effect. The field `this.currentPage` has probably already been incremented for load-more before `load` is called. After a failure the next scroll then asks for the page after the one that never loaded.

On both the offline path and the failure path, I'll step `this.currentPage` back when it is above 1, then call `mKlst.stopRefreshData(loadState)`. Page 1 is a refresh, so it must not go to 0. The callback seems to expose two `onError` overloads, one taking a message string and one taking a Throwable. I'll override both and call super in each so the existing error hints are kept. Inside the anonymous class I need `FragmentDynamic.this.currentPage`, because the method parameter shadows the field. A test should check that after an offline or failed load-more the counter is back to its earlier value and the list's loading state has stopped. It should also check that a failed refresh leaves the counter at 1.